The splash screen tests run against a fresh mock gateway server each time, but once an earlier test in the same run has used the gateway client, later tests' requests may not reach their own server. Each test should behave like a fresh app process so results don't depend on test order.

In setUp I enqueue the config response with KEY_REVIEWING false on a new MockWebServer, start it, and point UrlConfig.gatewayBaseUrl at it. I already simulate a new process by resetting SdkInitializer's started flag through reflection. The gateway client is different. HtApiClient.INSTANCE is probably built once and probably takes the base URL when it is created. So after the first test, later tests keep talking to an older server, and the enqueued response is never read.

The fix is to give each test a new HtApiClient right after the URL is set, so it is built for this server. A direct assignment is clearer than more reflection, but it only works if INSTANCE is a static field that can be assigned. I still need to check that in the client. Another option is to have the client read the URL on every request, but that changes how the app behaves just to suit the tests. The order matters: the client must be created after gatewayBaseUrl is set. HTSplashActivityTest and the new AdsTest need the same reset. A test should show that the config request reaches the current test's server.